The project compiles, but the IDE and compiler flag a lot of noise that hides real warnings. Casts are redundant, locals are never used, and ternaries return true : false. There are stray empty statements, magic key codes and misspelled public method names such as setIsMaintainAspectRation and getIsInitialzing. In this file, refreshList keeps a table-model local it never reads, and the JSON-to-content-entry parsing casts every value to NodeValue even though it already is one. The goal is a warning-free, readable codebase with correctly spelled method names and no change in behaviour.

In this file, refreshList builds a DataReader and resets the progress bar. On the way it fetches mTable.getModel() into a DefaultTableModel local called table, which nothing afterwards reads. The only effect of that line is a cast. If the model were ever not a DefaultTableModel the cast would throw, but the value is discarded, so the line does no useful work. I drop it, keeping the progress bar reset and dtr.start() exactly as they are.

The bigger block is the content-entry parsing. Each field is read with getValue into nv, which is already declared as NodeValue. Every use then wraps it again as ((NodeValue)nv). That cast is redundant and makes each line harder to read, especially the URL lines, where getAsStrippedString() is followed by replace("\\/", "/"). I remove the cast everywhere and keep everything else the same.

Behaviour must stay identical. A missing string still becomes "not available", and a missing flag still compares "not available" to "true" and so yields false. A missing folderNo or fileNo still becomes -1, and a present non-numeric value still makes Integer.parseInt throw. The split between sources also stays: fileName, stillObject and url come from subElement2, while smallUrl, largeUrl and thumbnailUrl come from subElement. I keep that split exactly and only touch the expressions, not which object each value is read from. The existing comments about missing fields and parseInt still describe the code accurately, so they remain.

A single refactor that pulled the repeated null-check ternary into a helper is tempting. I'd rather not widen the change, though. The goal is to clear warnings without reshaping logic, and a helper would mix a behavioural review into a cleanup. Removing the casts is mechanical and easy to check by eye.

The same kind of cleanup happens across other files. ScFileFilter's "? true : false" collapses to the boolean expression, and TimerDialog drops String.valueOf on a value that is already a String. Unused imports and fields go away: BufferedImage and mBi in LiveViewFrame, Locale in RalviVan, mSrcPoint2 and mDstPoint2 in LiveViewPanel, and markerSize in PicPanel. A float cast becomes a 1.0f literal, and key code 10 becomes KeyEvent.VK_ENTER. The misspelled setIsMaintainAspectRation is renamed to setIsMaintainAspectRatio in both LiveViewPanel and PicPanel. Its call sites in the RalviVan constructor and the aspect-ratio menu handler have to follow, or the build breaks. getIsInitialzing becomes getIsInitializing, and every caller of that getter needs a look and an update too. After the renames I grep for the old spellings to be sure none remain.

There is no behaviour to test beyond what exists, so the main check is that everything compiles with no new warnings. For this file, a parsing test is worthwhile if one can be set up. It would feed a JSON entry with all fields present, one with fields missing, and one with a non-numeric folderNo. It should confirm the URL unescaping, the "not available" defaults, the false flags, the -1 numbers and the parseInt exception, all unchanged. For the rest, I start the app and toggle the aspect-ratio menu item to exercise the renamed setters.